The player module still exposes some read-only state through Java-style getter methods, while the rest of the codebase is moving to Kotlin properties. PlayerPresenter needs to follow the updated contract so the module compiles and callers can read content duration and playback position as properties.

PlayerPresenter currently overrides getContentDuration() and getCurrentPlaybackPositionMs() as functions that forward to the view. The interface these come from is probably being changed to declare them as vals, matching the same kind of conversion elsewhere in the player code. So the overrides have to become properties. I'll give them custom getters and not initializers. An initializer would read the view once, at construction, and keep that value. The fragment says its view queries are only valid between onViewCreated and onDestroyView, so the property has to hit the view on every access. The view side keeps its getContentDuration() and getCurrentPositionMs() functions, so only the presenter-facing names change.

In detachView I'll pass the presenter to command.detach positionally instead of as presenter = this. That way the call no longer depends on the parameter's name, which is probably changing along with the rest of this cleanup. Any caller that still uses the old getter names needs a look. A test should check that two reads of each property, with the mocked view returning different values, give those different values, which proves nothing is cached.